The public static network-status flag on the FenteTix application class is misspelled "isNetworkAvaliable". It should be spelled correctly, as isNetworkAvailable, everywhere it is read or written. Code then searches cleanly and reads properly, and callers referencing the field by name use the correct spelling.

Right now FenteTix holds a public static boolean, isNetworkAvaliable. It defaults to true, and onCreate sets it from the active NetworkInfo: it is true only when info is non-null and isConnected(). Other classes read it directly. DaemonService's initRecommondInfo and loadSystemProperty, for example, bail out and return false when the flag is false. The only problem is the typo in the name. Behaviour is fine. I'm doing a plain rename and not adding an accessor method or keeping a deprecated alias. The field is public static, and a second name would let the two drift apart.

Because it is a public field, every reference must change in the same step, or the build breaks. The two DaemonService checks need it, and other classes probably read or assign it too, so I'll search the whole project for the old spelling, including any broadcast receiver that updates it. No test should need new behaviour. A compile plus a quick check that network gating in DaemonService still returns false when offline is enough.